The video album page casts every item it pulls from the selection manager to GroupEntity, in the selection menu, the rename action and the details action. These casts are noise and hide the element type the selector should already carry. Make the page's selection typed so it hands back GroupEntity directly. That lets the compiler check the element type instead of relying on runtime casts, with no change in behaviour.

Right now, in VideoAlbumPage, getImageMenuItems takes the first selected item and casts it to GroupEntity, so it can check AlbumHelper.isDefaultAlbum and hide rename for default albums. The click handler does the same cast twice more: once for showGroupNameDialog on the rename action and once for DetailAlbumActivity.start on the details action. The casts are needed because selector.getSelectedItems() probably returns a list of a raw or Object-like type. The fix is to make the selector generic over GroupEntity. That means SelectionManager2 and its interfaces take a type parameter, and this page declares its selector field with GroupEntity. Then getSelectedItems().get(0) is already a GroupEntity.

I prefer this over a local helper that casts in one place, because a helper would still defer the type check to runtime. Other pages that use SelectionManager2 have to be parameterized too, and I still need to look at each of them. Behaviour stays the same: the menu comment still assumes at least one selected item, and onClick still checks for an empty selection before showing the menu. Tests only need to confirm that rename is hidden for default albums, and that rename and details still get the first selected album.